In ChooseLogoCategorypagescreen_activity, the result handling compares against bare integers, -1 and 0, and relies on comments to explain what they mean. The code should read clearly with the standard Activity result codes, so intent is obvious and comments don't carry the meaning. Behaviour must stay the same.

In onActivityResult the activity returns early unless resultCode equals -1. A comment explains that -1 is RESULT_OK. In onBackPressed it calls setResult(0), with a comment that 0 means RESULT_CANCELED. Those values do match the Activity constants, so nothing is broken. The meaning just lives in comments instead of in the code. The class extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly, with no import and no local constants. I prefer that over defining private constants, which would only duplicate what the framework already provides.

Both values are identical, so behaviour does not change. Cancelled or failed children still return early, and back still reports cancellation. I'll shorten the comments so they keep only the why. Other bare result codes elsewhere, for example in the child activities, probably deserve the same treatment, and I still need to look for them. Tests should confirm that the early return still happens for a non-OK result and that pressing back still sets a cancelled result.